When a lister cancels a trade listing, any items they already put into the preparation session's escrow are not given back. Cancelling should return those escrowed items to the lister's inventory before the listing closes, so that nothing is lost.

Today the cancel handler in CancelTradeListingC2S checks the listing's state and refuses if it is not cancellable. Otherwise it goes straight on to close the listing. The comment suggests that closeListing drops the preparation session, and that session may hold the lister's escrow. If so, anything deposited during preparation vanishes with it. The fix is to look up the session via data.getSession(listing.getPreparationSessionId()) and, when it exists, call TradeManager's returnAllEscrowWithLogging with reason "listing_cancelled". This must happen before the close, while the session is still reachable.

I'd rather reuse that existing return path than copy items back by hand. It presumably already handles logging and the invariant snapshots. Edge cases: there may be no preparation session, or it may already be gone, so I need the null check. The escrow may also be empty. A test should have Alice list, deposit into her offer, then cancel. It should assert that her market inventory count is restored and that the stderr log shows no "[TRADE INVARIANT]" violation.